The MsgBox provider route is registered under the key "/MsgBox/msgbox_provider", but its RouteMeta records a lower-cased path and group. The stored path and group should match the mixed-case key exactly. The provider index for the same route already uses the mixed-case form, and the two entries need to agree.

Today ARouter$$Group$$MsgBox registers MsgBoxProviderImp under the map key "/MsgBox/msgbox_provider", yet the RouteMeta it builds stores "/msgbox/msgbox_provider" with group "msgbox". ARouter$$Providers$$UserCenter_msgBox already builds its meta with "/MsgBox/msgbox_provider" and group "MsgBox", and the comment above the group entry says the two must change together. Right now they disagree. Anything that compares the stored path or group with the key or the provider index, such as grouping by "MsgBox", probably misses because the case differs.

I prefer keeping the mixed-case spelling and updating the stored values over lower-casing the key. Callers and the provider index use the key as written, so lower-casing it would break them. Other groups such as Vip, PushExt, ctaContent and CommonBusiness get the same alignment. A test should load both the group and the provider index and check that the path and group in the "/MsgBox/msgbox_provider" entry equal "/MsgBox/msgbox_provider" and "MsgBox" in each.